Several presenters start network requests without tying them to the presenter's lifecycle. The phone lookup in the account security screen is one of them. When the screen is closed mid-request, the request still completes and calls back into a view that is gone. Every request should stop when its presenter detaches.

Right now getPhone calls helper.getAccountMobile and applies IoMainScheduler and ResponseTransformer.handleResult. It then subscribes a BaseResponseCall that hands the JSONObject to mView.result, with mView::showError for failures. The Disposable returned by subscribe is thrown away. Nothing cancels the request when the view goes away, so onAccept or showError can fire against a detached view. The fix is to pass that Disposable to addSubscribe from RxPresenter. Other presenters already use it, and per the comment in SubscribeHousePresenter it is what ties a call to the presenter's lifecycle.

I'd rather reuse that existing mechanism than null-check mView in each callback or hand-roll a dispose step per presenter. The same wrapping goes into the wallet, refresh meal, history, visitor, release-require and video presenters. Comments that say a call is not registered need updating to match. A test should detach the presenter while getAccountMobile is still pending and check that mView.result and showError are never called. The normal success and error paths should behave as before.